The composable lambda that draws the enabled button with its line color and content casts its composer argument to a project-local ActionContext instead of the Compose runtime's Composer. It also passes the skip-check arguments in the wrong order. It should use the real Composer API so the button composes and skips correctly.

Right now ComposeBoxContent.invoke casts obj2 to ActionContext. It calls shouldExecute with intValue & 1 first and the boolean (intValue & 17) != 16 second. The comment describes that boolean as true unless bit 4 is set while bit 0 is clear. The Compose runtime's Composer takes the boolean "should run" flag first and the bit-0 flags value second, so the current call has the arguments reversed.

I'll import androidx.compose.runtime.Composer, cast obj2 to it, and swap the two arguments. The masks stay as they are: 1 and 17, compared against 16. The Plugins.button call, resolveSpec, rememberLambda with its key, and the skipToGroupEnd branch are unchanged and now receive the Composer. Sibling lambdas need the same move to Composer and its accessors, such as getSkipping and endReplaceGroup, and those calls still need checking one by one. A test should pin down that the button is emitted when bit 0 is set or bit 4 is clear. It should also check that the group is skipped only when bit 4 is set, bit 0 is clear, and the composer reports it can skip.